The attachment upload helper works, but parts of it are hard to read. In the offline video upload path, the multipart bodies are named `fileRQ` and `strRQ`. In the image compression path, the decoded bitmap is called `decodeFile`, which reads like a method name, and its size in megabytes is called `cut`. The sample-size calculation has redundant casts, and the file-descriptor decode stores its result in a variable only to return it. I want these spots tidied so the intent reads clearly. Upload and compression behaviour must stay exactly as it is.

The video branch builds a form-typed body from the file and wraps it as the multipart part "pic" with the file's name. It then builds a second form-typed body holding just the file name. Both go to `offlineVideoUpload`. The names `fileRQ` and `strRQ` say only that these are request bodies. They don't say that one carries the file content and the other carries the "picName" value. I'll rename them `fileBody` and `nameBody` so the call line explains itself. Nothing else in that branch changes: the part name "pic", the media type and the execute call all stay.

In the compression method, the bitmap returned by `BitmapFactory.decodeFile` is stored in a local also called `decodeFile`. That shadows the sense of the API call and makes `decodeFile.compress(...)` read strangely. Renaming it `bitmap` fixes that. The local `cut` is the byte count divided twice by 1024, and the comment already explains it as an integer MiB value, so `sizeInMb` says what it holds. The log message text and the WEBP compression at quality 65 stay untouched.

In the sample-size helper, both operands of the divisions are cast to float. Casting the numerator alone already makes the division floating-point, because the other operand is promoted. So dropping the cast on `reqHeight` and `reqWidth` doesn't change the value passed to `Math.round`. If those parameters are already float, the cast was a no-op anyway; either way the result is the same. I'm not altering which dimension is compared in either branch, only the casts. The temporary `bitmap` before the return in the file-descriptor decode adds nothing, so the method can return the decode result directly. The surrounding catch still turns any exception into null.

All of this is local renaming and expression simplification inside method bodies. No signatures change and no other file is involved. The renamed identifiers are all locals, so nothing outside these methods can refer to them. I'll still check that no other local in the same scopes already uses `bitmap`, `fileBody` or `nameBody`.

Since the goal is zero behavioural change, tests should pin the existing outputs. For the video path, the multipart request should carry a part named "pic" with the file's name, plus a second form body holding the same name. For the sample-size calculation, a few fixed width, height and requested-size combinations should produce the same `inSampleSize` as before, including the case where the image is no larger than requested and the size is 1. The compressed image should still be written to the save directory under the original file name.